The sales-manager list in the booking yellow form no longer fits the screens around it. Tapping a manager opens the old detail screen, not the SM team screen that lists that manager's team leads and directly reporting CAs. The list is still wired to the old hierarchy callback types, so hierarchy results and errors from the current presenter do not reach it. Newer Kotlin screens also cannot open it the way they open their peers. I want the list to load, page, report errors and open the SM team screen the way the other hierarchy screens in this flow do.

Right now SmListFragment extends BaseBindingFragment with HierarchyViewModel as its model and implements HierarchyCallback. It creates a HierarchyViewModel, registers itself through setCallback in onViewCreated, and receives errors in onHierarchyError. When a row is tapped it records the analytics event and then, if a fragment manager is available, replaces the current fragment with SmDetailFragment, passing a null division and the tapped adapter item. Several calls use names whose meaning is unclear: the state-restore override O2, the context accessor K1() used for the "no user found" text, and recyclerView.l for attaching the endless scroll listener.

The booking yellow form now runs on presenters. The new Kotlin screens, such as BookingRegionFragment, get a presenter and call attachView, and their error callback is onFailure. The SM team screen is DsmFragment, built with a division and a DetailData like the other person lists. I will move this fragment onto the same contract: HierarchyPresenter as the type argument, the field and getViewModel, HierarchyView as the interface, attachView in onViewCreated, and onFailure as the error override, keeping its existing body. The local presenter variables in both fetch paths change type as well. The row tap opens DsmFragment.Companion.newInstance, still with a null division and the tapped item, so the back-stack behaviour stays as it is. I will also update the class comment and the comment above the tap handler.

I could keep a thin adapter that forwards the old callback into the new view interface. That would leave two names for one event, though, and it would keep HierarchyViewModel alive for this screen only. A direct switch is smaller, and it matches how BookingRegionFragment is written.

The unclear names need real replacements. O2 becomes onViewStateRestored, with the super call and the smListAdapter null check kept. K1() becomes requireContext(). recyclerView.l becomes addOnScrollListener. The EndlessScrollListener override has to be named loadMoreIfNeeded so it matches the abstract method there. I need to check that EndlessScrollListener really declares that name, because a mismatch would mean the override no longer implements it and the class would fail to compile. Kotlin callers expect to write SmListFragment.newInstance(division, detail), so I will add a static newInstance that delegates to Companion. The Companion is built with a null argument, probably through a constructor that takes DefaultConstructorMarker, so that import is needed. I still need to confirm how that constructor is declared.

Other places need a look as well. HierarchyPresenter's attachView and fetch method must accept this fragment, and HierarchyView must declare onFailure with two strings, plus the loaded callback this class already overrides. Any caller that still calls setCallback or expects HierarchyCallback on this class has to move too. If nothing else uses SmDetailFragment afterwards, it can probably go, but I will search the project before I remove it.

A test should check three things. First, tapping a row replaces the fragment with a DsmFragment whose arguments hold a null division and the tapped item. Second, a failure delivered through onFailure takes the existing error path, the one this class already uses for errors. Third, an empty response shows tvMessage with the no_user_found text. It should also attach the fragment to a presenter, check that loadHierarchy issues the request through HierarchyPresenter, and check that restoring view state with an initialized adapter does not throw.